Several paged list screens (fund manager detail, channel, annualized history, my follows, net-value history and others) each keep their own counter next to the pager so that stale responses from before a pull refresh are dropped. Every screen has to remember to bump that counter on refresh. A screen that forgets will mix old pages into the rebuilt list. The staleness tracking should belong to the shared paging state, so every screen gets it the same way.

Right now this activity holds a private requestGeneration int beside its PagingState. The refresh listener turns off load-more, increments requestGeneration, calls pager.reset(), then loadManagerInfo(). The community request captures requestGeneration in a final local. onFailure and onSuccess return early when it no longer matches. The same pattern is copied into ChannelActivity, AnnualizeHistoryActivity, MyFollowActivity, NetValueHistoryActivity and more. Every copy depends on the increment sitting next to reset(), and nothing enforces that. NetValueHistoryActivity's refresh also calls setLoading(false) by hand before reset().

I'm moving the counter into PagingState so that reset() advances it and getGeneration() exposes it. Then the bump can't be forgotten or put in the wrong order. I keep the capture-and-compare in each callback rather than hiding it, because the early return also decides whether super.onFailure and pager.setLoading(false) run. That decision has to stay at the call site. Here I drop the field and the increment, capture pager.getGeneration() before the request, and compare against it in both callbacks.

Two things in PagingState still need a look. Reset probably needs to clear loading too, or a refresh during an in-flight load-more stays blocked. A test should pin down that reset changes getGeneration(), and that a response captured before a reset is ignored.